The chat screen registers its new-message receiver without stating whether it is exported. On recent Android releases (Android 13 / TIRAMISU and later) this needs to be stated explicitly. It should work on those releases and keep working on older ones, and it should not accept broadcasts from other apps.

In ChatActivity, the setup code builds an IntentFilter for "action_new_message" and "action_offline_message" with priority 3. It then calls registerReceiver(newMessageReceiver, intentFilter) with no flags. Newer Android versions expect a dynamically registered receiver to say whether it is exported, and they can refuse an unflagged registration when the app targets a recent SDK. These actions are probably sent only from within the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU onward, so I guard on Build.VERSION.SDK_INT and keep the plain call for older devices. ContextCompat.registerReceiver would cover both cases in one call, but a plain SDK check needs no extra dependency.

The shareMessageReceiver registered just below probably needs the same treatment, and that still needs a look. It is also worth checking whether the new-message broadcasts come only from within the app. If some part of it runs in a separate process, it should probably still count as the same app, but that is worth confirming. A test on an Android 13+ device should confirm that incoming and offline messages still reach the chat screen. A test on an older device should confirm that nothing changes there.